The service history screen misbehaves in three ways. If the screen is recreated, for example on rotation, before the history request has answered, it comes back with an empty list and never loads. A reply that arrives after the fragment has left its activity is still processed, which can touch a detached fragment. Rows without a special destination can show the airport (or other) icon left over from a recycled row. The history list should load reliably, ignore late replies, and show the icon only on rows that have one.

Today onCreate sends the history request only when savedInstanceState is null. Otherwise it restores "serviceList" from the bundle and sets the adapter. If the fragment was recreated before the reply came, the saved list is null, getCount reports 0, and no request is ever made, so the list stays empty for good. The simplest fix is to treat a missing saved list the same as a fresh start and fire the request again. I prefer that to persisting a "request pending" flag, because the old request answers to a handler that belongs to the destroyed instance anyway.

That old handler is the second issue. handleMessage only checks that msg.obj is a NetResponse, so a reply reaching a fragment no longer attached to its activity is still processed. I'll require isAdded() as well. That matches what I'm doing in ServiceScheduledFragment, and it keeps returning true, so the message still counts as handled.

In getView, ivSpecialDestination's visibility is only touched when getSpecialDestination() is non-null. A recycled row therefore keeps the previous row's icon. Setting it to GONE before the switch fixes this. The switch presumably makes it visible for known destinations, which still needs a look. The same pattern exists in the scheduled and pool fragments and gets the same fix.

Tests should cover three cases. A recreation with a bundle lacking "serviceList" must issue a network request. A message delivered after detach must leave the list untouched. A row with a null destination, bound after an airport row, must hide the icon.